The native ad loaders set view visibility and layout sizes with bare numbers like 8, 4, 0 and -1. Readers have to know or look up that these mean GONE, INVISIBLE, VISIBLE and MATCH_PARENT, and comments elsewhere exist only to explain the magic values. The server-disconnect dialog ad loader should read clearly by using the framework's named constants, with its behaviour unchanged, matching the other ad loaders being cleaned up the same way.

ServerDisconnectDialogAdLoader sizes the media view to a fifth of SplashActivity.screenHeight and sets its width to -1. It then hides the icon with 8 when adImpl.c is null, hides the body and call-to-action with 4 when ad.b() or ad.c() is null, and shows them with 0 otherwise. The ints are the framework values, so nothing misbehaves. The problem is readability and consistency: the sibling loaders (CountryNativeAdLoader, DisconnectNativeAdLoader, MainNativeAdListener2) are moving to named constants in the same pass.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 8/4/0 with View.GONE, View.INVISIBLE and View.VISIBLE. The constants have exactly the old values, so layout and the GONE-versus-INVISIBLE distinction stay identical. A missing icon still frees its space, and missing text still keeps its slot. Adding a local helper or shared enum would be heavier than the framework constants the code already implies. This class's existing comment already speaks in GONE/INVISIBLE terms, so it needs no rewording. I should confirm android.view.View is imported here, since MainNativeAdListener2 needed a new import. There is no behavioural change to test. At most, a check could confirm that null icon, body and call-to-action fields produce GONE, INVISIBLE and INVISIBLE respectively, and that the media width stays MATCH_PARENT.